A failed enterprise find back reaches the app as a cancel with request code 0, so findBackUserCallBack is never called. Backing out of the live check also leaves the caller with no answer. Both outcomes should reach the app's matching callback. The live image upload should also use the current account's access token.

When the enterprise form is submitted, the activity builds ActiveDeviceTask with the enterprise constructor. That constructor never sets requestCode, so it stays 0. When the server refuses and the user closes the popup, msspBack reports "E0006" with code 0. MessageControler then falls to default and no app callback runs. Adding requestCode to that constructor fixes this and matches how the other constructor probably already carries it. Setting the field after construction would be easy to forget. The one caller in this activity passes its own requestCode, and the tip comment in the task needs updating.

In onActivityResult, only a RESULT_OK from REQ_LIVE_CHECK is handled. Any other result is silently dropped, so it should go to userCancel(). The token key is built from the msspID field, which is probably unset or stale in this flow. Reading KEY_MSSP_ID from DeviceStore is more reliable. A test should drive a wrong-name enterprise find back, close the refusal popup, and assert that findBackUserCallBack gets RESQ_FIND_BACK_ENTERPRISE_SIGNET with status E0006.